The ContexSearch extension code spells out fully qualified names even though the types are, or can simply be, imported. Examples are javax.swing.JPanel in return types and java.lang.Throwable in throws clauses. This clutters the signatures and makes them inconsistent. The code should use simple type names throughout, with behaviour left unchanged.

In ContexRuleInvoker, ContexSearch_getCustomPanel declares javax.swing.JPanel as its return type. ContexSearch_customRenderer declares it throws java.lang.Throwable, while the neighbouring method just says Throwable. Both methods fetch the instance through RuleInvoker.getInstance and delegate when it is a ContexSearch. The long names are noise and nothing more. The ContexSearch interface has the same habit on getCustomPanel, and other classes do it with DAOFactory, Color, Dimension and the listener types, so I am tidying them together.

Shortening java.lang.Throwable needs nothing, because java.lang is implicit. Shortening JPanel needs an import of javax.swing.JPanel, and I still need to confirm that this file has one and that no other JPanel type is in scope. The JLabel parameters stay fully qualified for now. This is purely textual, so there is no behaviour to test. A compile check is the real guard, because it confirms every shortened name still resolves to the same type.